The profile code refers to its region value class as `Region`, and that name now needs to change. Every place that holds, passes or rebuilds a user's region should use the renamed class. Stored, parsed and event-delivered region data must keep working as before.

Right now `Profile` passes region through to `ProfileDetail`, which stores it as a `Region` field. The protobuf parse path builds a new `Region` from the basic profile's country, province and city, and only when the region is non-null. The name probably collides with, or is being kept apart from, another `Region` type. The reason is unclear, but the fix is a rename, not a wrapper or an adapter. Keeping both types in use would mean converting between them everywhere, so I retype the getters, setters and constructor call to `Region2` and leave the logic alone.

The same retyping is needed in `ProfileDetail`, `SearchUserResult`, `MyAccountFacade`, `LocationEvent` and `ProfileDataObj`. `ProfileDataObj` deserializes the region column through `MyGson.fromJson`. That makes Gson compatibility the real edge case: `Region2` must keep the same field names, or region JSON already in the database will stop parsing. A test should check that a stored region JSON string still loads into `Region2`. It should also check that parsing a profile with a region fills in country, province and city correctly.